Series keys for shared chart elements do not match reliably. Two keys for the same element class and the same name can count as different when the names are equal strings but separate instances, for example a name built at run time. The keys also cannot be found dependably in hash-based collections. A shared element of one class and name should always resolve to one key.

SeriesKey.equals matches non-shared keys by holder identity. Shared keys, where holder is null, are matched by exact elementClass and then by `this.key == key.key`, which is reference equality on the name. The same identity check is used when comparing against a PropertyHolder and its ChartElement.NAME property. So "Zone" as a literal and "Zone" assembled with a StringBuilder are treated as different names. There is also no hashCode override, so the class probably falls back to the default identity hash. A HashSet or HashMap would then miss an equal key that is a separate instance, even once equals is fixed.

I'll switch the name comparison to Objects.equals in both branches, which also copes with a null name. I'll add a hashCode that follows equals: System.identityHashCode of the holder when there is one, otherwise Objects.hash of elementClass and key. equals also accepts a raw PropertyHolder, and a holder's own hashCode won't agree with this one. That asymmetry stays, so hashed lookups should use keys and not holders. The test should put a shared key in a HashSet and confirm it contains both a fresh key with the same literal name and one with a name built at run time.